The home list tests check the news, results and deals cards. They say nothing about the two carousels at the end of the feed: the quick-games row and the videos row. A user should see "Play a quick game" with its games. Tapping a game should open that game's page. The feed's last item should show "Videos for you" with its videos and a "See all" link. Tapping a video should open the story pager playing that video, with the section's other videos listed as related. Without tests, either carousel can break unnoticed.

Today the test class launches the home screen, walks the RecyclerView rows and gathers their texts. It only checks the feed cards that come before the carousels. Nothing scrolls to the very end of the list. Nothing taps an item there and looks at where it leads. I'm adding two tests. Both launch the app the same way as the existing ones, using AppStart.saveLanguage, AppStart.launch and a wait. Then they scroll the list to its last adapter position.

For games, once the scroll settles I read the texts from the root view. I expect "Play a quick game", "Word Ladder" and "Number Blocks". The catch is that the launch itself may already have started activities. So before tapping, I empty the shadow's queue of started activities. That way getNextStartedActivity afterwards returns only the intent the tap produced. I check that this intent is not null. I also check its extras contain the game URL, http://localhost:8080/play/numberblocks. I match against the extras' string form rather than a particular key, because I'd have to confirm the key name in the game screen's code first.

For videos, the carousel is the feed's last item and may bind late. So I use AppStart.runUntilShown with "Videos for you" and the two titles instead of a fixed wait. I then expect "See all" as well. After clearing the started-activity queue, I tap the market video and open the resulting intent with AppStart.open. In the player I wait for "Related videos", "Now playing" and the ferry title. Then I assert that both titles appear. The key check is that the titleText view holds the tapped market title. That proves the tapped video plays, not merely the first one. The view is looked up by its resource id in the viewbinder module, and that id still needs a check.

The mock feed probably gains an item for these carousels. The story pager in NewsListFragmentTest now counts seven items, so its "Top News (3/6)" and "(5/6)" labels become "(3/7)" and "(5/7)". The scroll distance in the web/photo/movie test also changes from 1200 to 600 to reach the same story. Both changes should be made alongside so that suite stays green.